When the song list or the favourites list is filtered with the toolbar search and I tap download on a row, the progress percentage either shows on the wrong row or doesn't appear at all. The row for the song actually downloading should show its own progress and keep updating. Otherwise users can't tell which download is running.

Today both fragments resolve a clicked or updated row against their own full lists: `songs` in AllSongsFragment and `favourites` in FavouriteFragment. But once a search filters the view, the positions the RecyclerView reports index into the adapter's filtered list. So several things look up the wrong song: the download click, the cancel click, the progress handler that walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` comparing URLs, and the status-changed handler. The titles and URLs they read are wrong. The URL match then fails or hits a different row, and the percentage never lands on the visible row.

The fix is to read from `adapter.songs` everywhere a position comes from the view. That is the list the adapter is actually binding. I prefer this over mapping a filtered position back to the full list, because the adapter already holds the truth. Progress storage in `MainActivity.downloadProgress` is keyed by URL, so it needs no change.

The test should favourite two songs and check both grids. For each one it should search by the song's title, so the target sits at row 0 while its index in the full list is 1 or 2. Then it clicks download, waits for "50%" on row 0, pushes 70 through `activity.onProgress` and asserts that row 0 reads "70%".